SliderDialog and OptionsDialog each pick a dark or light Material alert theme from their "dark" argument, and each does it with its own copy of the same code. Both also store a theme name in their arguments that nothing reads, and OptionsDialog stores an unread flag too. The dark/light choice should live in one place, and the dead arguments should go.

Right now SliderDialog.onCreateDialog builds its AlertDialog.Builder inline. It reads getBoolean("dark") and picks Theme_Material_Dialog_Alert or Theme_Material_Light_Dialog_Alert. OptionsDialog repeats that exact expression. I'll add one package-level static helper on OptionsDialog that takes any DialogFragment and returns the themed builder from that fragment's activity and "dark" argument. Both dialogs will call it. A shared base class would also work, but it is heavier than one method for two fragments that already extend DialogFragment.

I'm also dropping the unused "theme" put in SliderDialog and the "theme" and "flag" puts in OptionsDialog. The newInstance signatures stay as they are so callers don't change, and the javadoc will say the parameters are ignored. Anything else that reads those bundle keys probably needs a look first. A test should confirm that dark=true and dark=false still give the dark and light styles in both dialogs.